In FavActivity, the SDK version checks compare Build.VERSION.SDK_INT against bare numbers, 19 and 23. Readers have to know which Android releases those numbers stand for. The checks should name the release they target so the intent is clear at a glance, and runtime behaviour should stay exactly the same.

Two places in FavActivity branch on the platform level. The media-scan code sends ACTION_MEDIA_SCANNER_SCAN_FILE for a single file when SDK_INT is at least 19. Otherwise it falls back to a whole-storage remount broadcast. isStoragePermissionGranted calls checkSelfPermission for WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 23. Both literals are correct, but they are magic numbers. Lint probably flags them, and a reader can't tell at a glance that they mean KitKat and Marshmallow.

I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These are compile-time constants equal to 19 and 23, and the >= comparisons stay as they are, so neither branch moves. I won't reword the comments or restructure the fallback logic, because that would go beyond a readability fix. No behaviour changes, so no new test is needed. Any existing tests should simply still pass.